The HLS export test (job 40) stops early. It only checks that a sniffed playlist becomes an HLS export and that the playlist and its one segment were requested. The MP4 conversion is never exercised because the server serves empty segment bodies and the test environment has no codec. As a result, a broken conversion, or a broken check of the output file's tracks, would still pass. The test should serve real transport-stream segments, use a playlist with more than one segment, and require that the export reaches Completed.

Today sniffedPlaylistIsExported puts a one-segment playlist at /list.m3u8, taps Download, waits until /seg0.ts has been requested, and then asserts two things: the task kind is HlsExport, and both the list and the segment were fetched. The embedded server answers .bin paths with 200000 zero bytes and every other path from the files map. It has no entry for seg0.ts, so the segment body is empty. The test's own comment admits that the Transformer has no codec here. The HLS downloader is therefore covered, but the conversion and the export's check of its output tracks are not.

To cover the whole pipeline, I want the server to answer .ts paths with real segment bytes. I'll load those from test resources under hls/ through getResourceAsStream, and I'll update the field comment so the files map's description mentions the .ts files. Hand-writing transport-stream content into the files map isn't practical, and a resource lookup keeps the handler a single conditional. The playlist gets a second segment, seg1.ts. Two segments catch problems where one would hide them, for example only the first segment being fetched or the segments not being joined. The idle wait then targets /seg1.ts instead of /seg0.ts.

Requests finishing doesn't mean the export is done, because conversion runs afterwards. I'll poll downloads().get(0) every 500 ms, up to 60 times, while the status is Pending, Downloading or Finalizing, re-reading the item each time. Then I'll assert DownloadStatus.Completed, with the request list as the failure message so a miss is easier to diagnose. I'll also assert that both segments were requested. If the export fails, the loop ends early on the failed status and the Completed assertion reports it. If it hangs, the loop runs out at its bound. The resource files have to exist at /hls/seg0.ts and /hls/seg1.ts. A missing one would probably make the stream null and break the handler, so I'll check they're present.

The output check also needs support in the test environment. Robolectric's MediaExtractor only knows tracks a test adds, and it selects one track at a time. A host shadow that reads the tracks of an MP4 opened by path, using Media3's Mp4Extractor, and reports the first sample time across the selected tracks lets the export's verification see the real output. It still needs to be registered for this test class, and I should probably confirm the Transformer can actually encode or pass through these segments in this environment. The test should pin down three things: the HlsExport kind, Completed status, and both segment fetches.